ConditionFragment still calls the geofence request chain and the fragment manager through short, unclear names (U, L, a on the request, a1 on the fragment manager) and imports the geofence listener from an old package. The file should use the standard RxJava 3 and AndroidX calls and the app.listeners package, as the other screens are now doing. That keeps it readable and buildable with the rest of the project.

Today the fragment loads geofences for the schedule-command company with a chain of `.U(ff.a_2.b())`, `.L(pe.a_2.a())` and `.a(object : BaseObserver…)`. From how the other screens are being converted, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. After a successful add or edit it calls `supportFragmentManager.a1()` to leave the screen. `GeofenceSelectListener` comes from `kn`. The other activities being converted (AddAnnouncementActivity, the fuel-usage detail screen, the tire event list) use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and AddAnnouncementActivity imports `app.listeners.GeofenceSelectListener`. This fragment should match them, or it will point at names that go away.

I am keeping the behaviour the same and only using the named calls. The request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the same `BaseObserver` subclass to `subscribe`. Its `onFinish` that recomputes row visibility does not change. I am reading `a1()` as `popBackStack()`, because the comment says it runs only after an add or edit succeeds, and refused duplicates return before it. I need to add the two RxJava scheduler imports and switch the listener import. I should check that `GeofenceSelectListener` in `app.listeners` has the same callback signature the fragment implements. A test should check two things. First, the geofence callbacks run on the main thread, so view visibility updates do not crash. Second, a successful add pops exactly one back-stack entry, and a duplicate leaves the fragment in place.